The login screen's composable and its login handler sit in a class called MathUtils, and the form composable is named DeviceInfoCard. Neither name says what the code does, so it is hard to find. Both should be named for what they are: login UI and login handling.

Right now ComposableAction, in its case 0 branch, renders the login form by calling MathUtils.DeviceInfoCard. It passes a DeviceInfo, a String, a LoginHandler cast from a SetupCallback, an Action0 and the composer, with updateChangedFlags(this.changed | 1). SessionActionLambda, in its case 0 branch, calls MathUtils.handleLogin with the LoginHandler and five MutableState values. A class named MathUtils holding a login form, and a form named DeviceInfoCard, both mislead. I am renaming the holder class to LoginForms and the composable to LoginForm. I keep handleLogin as it is, because that name already fits.

This is a pure rename. The argument order, the casts and the changed-flags handling stay exactly the same. I only update the import and the call sites in both lambdas. Other callers of MathUtils probably exist, so I still need to search for them. The build should pin it down: it must compile, and the login form must still render and still submit through handleLogin.